The fragments still cast every `findViewById` result by hand (for example `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)`), even though that call now returns the right type through inference. The casts only add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same view binding with no explicit casts. Views, null-checks and caching should behave exactly as they do now, in the password screen and the exit confirmation screen alike.

In `onCreateView`, `PasswordFragment` inflates `R.layout.password` once. It then fills each cached field only when that field is still null: the title and message `TextView`s, three `EditText`s, two `Button`s and three `LinearLayout`s. Every lookup carries an explicit cast. `ExitFragment` does the same for its yes/no buttons and its countdown text. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts are redundant.

The fix is to drop the casts and keep everything else as it is. The lazy `if (x == null)` guards stay, as do the cached fields and the comments about layout visibility and listener rebinding. I am not switching to view binding or a different lookup helper here, because that would change how views are cached and cleared, and the aim is only cleanup. One thing to watch is that inference makes the cast happen at the assignment. A mismatched layout type would still fail at runtime, just as it does now, so there is no change in behavior.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds, given that the exit fragment is being cleaned up the same way, but I'll confirm the compile SDK. Other fragments that still cast may be worth a look so the code stays consistent. No new test is needed. A build plus the existing UI checks showing both screens still bind and respond to clicks is enough.